The series pieces (shared-ref details, the guide's seasons and episodes, merging guide episodes with recorded ones, and series-recording channel eligibility) only run in isolated tests. No screen uses them. The content details screen still fetches shared refs its own way, and the series details screen shows only recorded episodes. I want both screens to use these pieces, so a recorded series also shows the guide's seasons, episodes, airings and recording channels. The guide's episodes must follow the user's market on every fetch: everything in home, and only what may play there when out of home.

Right now the series test class checks each building block directly. One test maps a shared-ref response through SharedRefMapper and resolves it with SharedRefDetailsResolver. One runs SeasonLoader.load() and reads its facet items and first key. One feeds ChannelAvailabilityHandler a channel list and reads SeriesRecordingController.channelsAvailable. None of these paths is reached from a screen. ContentDetailsFragment.load still calls getSharedRefDetails itself with the profile region and id, then maps the result through SharedRefSelector and AirDateUtils.fromSharedRef. SeriesDetailsFragment stops at listing recorded episodes per season.

The plan is to wire these pieces into the screens. For a shared ref, ContentDetailsFragment builds a bare ContentData with the id and refType and returns the resolver's Single as an Observable. The shared-ref lookup then lives in one place. SeriesDetailsFragment gets a SeriesContentLoader built from the recorded seasons and a SeasonLoader for the series. It shows the guide's season counts and the merged episodes and airings. It feeds ChannelAvailabilityHandler the distinct channels of live or future airings, and the controller it feeds is held by the fragment. I could instead keep the screens calling the REST API directly and leave the helpers as test-only code. That would leave two shared-ref paths that can drift apart, so I'm going with the wiring.

The market rule is what needs real care. The guide's episodes must be filtered by the user's DMA state. In home, every fetch returns what the market allows. Out of home, only what may play there. The risk is that the filter runs once, or that a cached first result gets reused, so the second call differs or keeps stale entries after the state flips. fetchPage and fetchAll both have to apply it every time they are called, not just when the loader is built.

SeriesContentLoader now takes seasons and a SeasonLoader in its constructor, so the merger test can no longer build one with no arguments. ContentMerger's constructor argument is probably not needed for call, and I expect passing null to work, but I need to check that before relying on it. In the new arrangement, the merged unavailable episodes (the airings) should come from the guide side, since that is where the screen reads its airings from. The test puts an unavailable episode on the recorded side that no guide episode covers. It expects only "d" in the merged unavailable list, with episodes still "b", "a" and the covered "b" airing dropped. That pins the rule that the guide supplies the airings.

The shared-ref, season-facet and channel-eligibility checks leave this class, because those behaviours are now reached through the screens. They should be covered there, the way the network test now opens a content item and reads the screen's text. I still need to make sure screen-level tests for the series and content details screens exist or get written, so that coverage is not lost.

The new unit test should pin three things. Fetching season "2" twice from SeasonLoader("s1") returns ["v3"] both times. After SessionStore.getInstance().setDmaState(false), a fresh loader's fetchAll gives an empty episode list. The merge order and covering rule stay as they were. Whatever the test rule resets between tests has to include the DMA state, or later tests will see out-of-home results. That needs a look.